The merge loop in PointCluster.merge uses cryptic local names: a boolean `b` and an index `st`. Anyone reading the restart logic has to work out what they mean. They should be renamed to describe their roles, with behaviour left exactly as it is.

In merge, the radius is squared once. Then an outer while loop runs as long as the flag `b` is true. Each pass clears the flag and scans points from index `st`, comparing each point against every other point. When the removed list is not empty, the loop removes those points, clears the list, sets `st` to the current index and `b` to true, and breaks to restart. So `b` really means "something merged this pass, go again", and `st` is the index where the rescan resumes. I'll rename them to `merged` and `start`, which say exactly that.

This is a pure rename of two locals inside one method. Nothing outside merge can refer to them, so no other file needs updating. The loop bounds, the break and the restart index stay identical. Any existing test of merge results should pass unchanged. If there is none, it's worth pinning down that a cluster of nearby points still collapses to the same output.